The selection objects for meetings with agenda conflicts build their fields and inline fragments through single-letter builder calls such as a, c and g on classes named u and v. Nobody can tell from reading them what each call does. I want these files to build their field and fragment selections with the Apollo runtime's own builders and readably named steps. Reviewers should be able to see what is a field, what is a fragment and what is a nested selection. The selection trees the app sends and parses must stay exactly as they are now.

Today each field is written as u.a(name, type).c(), and a nested selection is attached with g(...) before c(). Each inline fragment is written as v.a(typeCondition, possibleTypes).g(selections).a(). The intent can only be guessed from position. In this object the conflict list holds a __typename field plus Core_Meeting and Core_Planning fragments. Each fragment selects only id, on purpose without its own __typename, as the comments say. The root adds the meeting fragment and the userAgendaConflicts list field, typed as w.a(w.b(Core_AgendaItem.type)). Those meanings are exactly what I need to keep.

I plan to bind u and v to Apollo's CompiledField and CompiledFragment through aliased imports. Every call then becomes Builder(...), selections(...) and build(). I could spell out the full class names at each call site instead. But the same pattern repeats across several sibling selection files, and some of those also use an aliased CompiledArgument as s along with alias(...) and arguments(...). Keeping the short aliases keeps the edit mechanical and consistent across those files. I am leaving a0, c0 and w alone for now, since their meaning is a separate question. I do need to confirm that List<a0> accepts what the Apollo builders produce. If a0 is not a supertype of both CompiledField and CompiledFragment, these lists will not compile, and the declared list type would have to change too.

The edge cases are small but easy to get wrong. The id-only fragments must not gain a __typename. The type-condition strings and possible-type lists must stay identical. The nested list and non-null wrapping on userAgendaConflicts must be kept. Every builder chain must still end in build(), or an unbuilt builder lands in the list. The sibling files covering the query, the full-agenda variant and the event person details need the same treatment in the same pass, so no file still points at the old u and v.

A test should walk __root and the private lists and compare them against the expected tree. It should check field names, aliases, arguments, types, fragment type conditions, possible types and nested selections. In particular it should pin down that the conflict fragments here carry only id.